The JSON adapter for LibreSpeedServerDto is built against odd placeholder types from an "unnamed" package: BillingContext, JsonConverter, and its own JsonReader, JsonWriter and Util. These do not match the Moshi library the rest of the networking layer uses. It needs to be a normal Moshi adapter so that the LibreSpeed server list can be parsed and the module compiles with real Moshi.

Right now the adapter takes a constructor parameter typed as BillingContext and extends JsonConverter<LibreSpeedServerDto>. Its field adapters for Int, String and nullable String are also typed as JsonConverter, and it imports JsonReader, JsonWriter and Util from a package called "unnamed". The name BillingContext is unclear for a DTO adapter. What the class really needs is something with an adapter(Class, Set, String) method, which is what Moshi provides. The body already follows Moshi's conventions: JsonReader.Options.of with the ten field names, emptySet() qualifiers, and a java.lang.reflect.Constructor for defaults. So the fix is to switch to the real com.squareup.moshi types, meaning Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util. The other option would be to keep wrapper types that point to Moshi, but that adds an extra layer for no gain.

The option names and adapter property names stay as they are. The nullable adapter is still looked up under "sponsorUrl", while the JSON key is "sponsorURL". That string is only a label for error messages, so I leave it alone. The fromJson/toJson bodies need checking too, because any Util.missingProperty or unexpectedNull calls have to match Moshi's signatures. Other adapters and the place the Moshi instance is built probably use the same placeholder names and need the same change. A test should round-trip a sample server JSON and check that a missing required field fails with Moshi's error.